The home list holds its system notices as plain strings and its click handlers as generic callbacks, but the notice ticker only accepts typed notice items. The home header should be able to show the ticker directly with those strings, each page reading "📣" plus the notice title.

Today SystemNoticeTicker takes a List<SystemNoticeItem> and a (SystemNoticeItem) -> Unit handler. It returns early on an empty list, because page % listSize would otherwise divide by zero. For each pager page it renders notices[page % listSize] through systemNoticePagerItem. The home list's notices are a List<String>, and its link handler is being widened to (Any) -> Unit. With those types the header cannot call the ticker without casts and wrappers. So I am changing the ticker to take List<String> and an (Any) -> Unit handler.

For each page I will use PagerItemContent in its text mode (mode 1). That mode draws "📣" and the notice title, and it takes the list size, height, notices and handler, so the wrap-around indexing probably stays inside it. The empty-list guard stays as it is. Any remaining callers that pass SystemNoticeItem lists still need a look, and so does whether systemNoticePagerItem is still used. A test should check that an empty list draws nothing. With a non-empty list, it should check that pages wrap back to the first notice and that a tap reaches the handler, probably with that page's notice.